The engine thread misbehaves when it is used before its looper is ready. Tasks queued early can be lost, run twice, or be read after the list has been cleared. Calling stop before the loop starts does nothing, so the thread keeps looping forever. Early tasks should run exactly once and in order, and an early stop should still end the thread.

In `run()`, the thread builds `handler` and then replays the queued `callbacks`. Each replayed task is posted as `runCallbackAt(finalI)`, which probably looks up `callbacks` by index only when the message runs. `runWithEngine` and `stopLooper` are called from other threads and share `handler` and `callbacks` with no locking. That allows several bad cases. A task can be appended after the replay loop but before the caller sees a non-null `handler`, so it is never run. `stopLooper` can clear the list while posted replay messages still point at indices in it. And when `handler` is still null, `stopLooper` only clears the list, so the loop that starts later never quits.

My plan is to make `runWithEngine` and `stopLooper` synchronized, and to wrap the handler creation and replay in `run()` in a `synchronized (this)` block. Each posted replay will capture its `Callback1` at post time instead of an index. For an early stop, I queue a callback that calls `Looper.myLooper().quit()`. Since this goes straight into `callbacks`, it does not depend on the `engineWrap == null` check in `runWithEngine`. `Looper.loop()` has to stay outside the lock. Tests should check three things: a stop issued before start ends the thread; tasks queued before start run once each, in order; and a stop that races the replay does not throw.